On the user tags screen, failures of the three requests for deleting a tag, loading the tag list and adding a tag are silently swallowed. The user gets no feedback that anything went wrong. When a later page fails to load, the page counter has already moved forward, so that page is skipped on the next attempt. Failures should be reported to the user, and a failed load should be retryable.

In UserTagsActivity, three request callbacks have empty onError bodies: the delete request, the paged list load and the add request. Any failure goes unnoticed, so the user cannot tell whether their tap did anything. The paging load is worse. currentPage is probably incremented before the request is sent, so a failed load leaves the counter one page ahead, and the next scroll requests the page after the one that never arrived.

The callbacks probably run off the main thread, so I'll wrap each reaction in runOnUiThread before calling ToastUtils.showShort with a short message. The messages are "删除失败", "加载失败" and "添加失败". For the load failure I'll also roll currentPage back by one, but only when it is greater than 1, so a failed first-page load or refresh can't push the counter below the starting page. This assumes the first page is 1 and that the counter was already advanced for this request, which I still need to confirm where currentPage is incremented. The success paths stay as they are. A test should fail a page-2 load and check that currentPage returns to 1 and the toast appears. It should also fail a page-1 load and check that the counter stays at 1.